Two of our Robolectric tests, the put-away jobs test and the packer jobs test, each switch on the Flutter replacements for the React Native screens by hand. Each one sets the LaunchDarkly flag property, reaches into the application to initialize the feature flag handler, and polls for up to five seconds. The flag name and the polling loop are copied in both places, and each test clears the property on its own. I want one shared way for a test to turn these screens on, so the tests stay consistent and the flag name lives in a single spot.

Right now homeWithFlutterScreens in the put-away test sets the property, opens the home screen, and then calls initialize on the PelriMexApplication's featureFlagHandler. It has to, because the sign-in rebuilt the component and its flags only get initialized on the next app start. After that it spins AppStart.settle(50) until getReleaseReplaceReactNativeScreens is true or five seconds pass. If the time runs out, the loop just exits and the test carries on without any message. The packer test has the same logic inline, with the flag string as a literal in two places.

I'll put this in AppStart, which both tests already use. It gets a package-level constant for the flag property and a method that takes the current Activity, sets the property, initializes the handler, and waits through the existing waitFor helper. Going through waitFor means a timeout probably fails with a named reason ("the Flutter screens flag") and no longer falls through quietly, and it uses AppStart's own timeout in place of the hardcoded five seconds. The method sets the property but leaves clearing it to the caller. Clearing belongs with each test's teardown: an @After in the put-away test and a finally block in the packer test. Both now refer to the shared constant.

There is one ordering change in the put-away test. The property used to be set before home(server) ran. Now it is set after sign-in, just before initialize. That should be fine, since the flag is only read when initialize runs. Both call sites drop their now-unused imports of IFeatureFlagHandler, and the packer test also drops PelriMexApplication. The existing tests that print labels on the Flutter screen and open the Flutter put-away screens serve as the check that the flag still turns on.